The app is moving all JSON handling off the old in-house `json` package and onto fastjson. The outcome list row holder still takes and reads the old `JsonArray` and `JsonObject` types. Because of that, the adapter that owns the list cannot hand it a fastjson array. The row holder should work directly with fastjson arrays and objects. Each row should still show the same author name, amount, gift and text, and clicks should still go to the same author and article. The goal is one JSON library across the codebase.

Today `OutcomeViewHolder` keeps a reference to the adapter's own `JsonArray`, not a copy, so rows appended later are visible to it. In `setPosition` it fetches the row with `getObject` and reads `authorId`, `articleId`, `gId` and `articleType` with `getInt`. It reads the name, amount, content, gift name and gift count with `getString`. The ids it keeps drive `onClick` after binding. The holder is tied to the old library's types in its field, its constructor and its accessors. That blocks the project-wide switch that the fragment and bean classes are also making.

I am swapping the types to fastjson's `JSONArray` and `JSONObject` rather than adding a conversion layer. Converting would break the shared-array behaviour the constructor comment relies on, because appended rows would no longer be seen. The accessors become `getJSONObject` and `getIntValue`, the same mapping the other migrated classes use. `getIntValue` yields 0 for a missing or null key. I still need to check what the old `getInt` did in that case, so that the ids passed to `onClick` keep the same defaults.

The `getString` calls stay the same. Whatever creates this holder has to pass a `JSONArray` now, so the owning adapter and its loader need updating too. The bounds guard stays: a position at or past `size()` leaves the previous row's views and ids in place. A test should bind a row with all fields present and one with numeric keys absent, then check the resulting `authorId` and `articleId`. It should also confirm that rows appended to the shared array after construction can be bound.